When a contract or user cannot be serialized while it is being stored or updated in the database, the DAO only logs the IOException. It then runs the statement anyway, with a null blob. This leaves rows with no payload, or it wipes out existing payloads, and the caller never learns about it. Also, if the database-access flags for users or contracts are missing from configuration, reading them crashes with a NullPointerException. Serialization failures should stop the write and reach the caller as a failure. A missing access flag should behave the same as database access being disabled.

In ImcDaoImpl, each write path that serializes a contract or user follows the same pattern. The paths are the contract insert, the user insert, and the two later update-style paths that call getSerializedDesCon or getSerializedDesUsu. Each one wraps the serialization in a try block, catches IOException, calls LOG.error(e), and carries on. The byte array stays null, so the prepared statement binds null into the blob column and executes. The comment above the contract insert even records this as the intended behaviour. As a result, a corrupt or non-serializable object quietly becomes a row without its unstructured data, and the caller receives no signal.

The fix is to throw a new SQLException wrapping the IOException from inside the catch. These blocks run inside statement-setting callbacks that already declare SQLException. That makes SQLException the natural exception to raise there, and it aborts execution before the insert or update happens. The exception then travels through whatever translation the surrounding JDBC template does, so the existing error-handling path receives it. I prefer this to rethrowing a runtime exception directly. It keeps the failure on the same channel as other database errors. It also keeps the cause chain. I'll rewrite the comment so it says a serialization failure aborts the statement and no row is inserted. One thing I should check is what the callers do with the translated exception, because earlier in the user path the datagrid cache is written before the database step. A failure there could leave the cache and the database out of step, and that needs a look.

Separately, getBooleanProperty returns a Boolean. The code unboxes it directly in `if (configurationManager.getBooleanProperty(...))` and in `if (!...)`. It also unboxes it in `!accesoDB`. If the property is absent, each of these throws an NPE. I'll make the insert condition use Boolean.TRUE.equals, and make the negated read-path condition use !Boolean.TRUE.equals. For the contract read path, which already holds the value in accesoDB, I'll check `accesoDB == null || !accesoDB`. In all three places, a missing property behaves as "no database access". For reads, that means a datagrid miss returns null, which matches the existing comment.

Tests should cover several cases. A contract or user whose serialization throws IOException must cause the insert or update to fail with an exception whose cause is that IOException, and no statement should execute. A null access flag must skip the database insert without error. A read that misses the datagrid with a null flag must return null rather than throw. A true flag must keep the current behaviour unchanged.